The helper naming across the click listeners is muddled. The name TableSchemaHelper is wanted for the helper that DatabaseActionClickListener currently builds as DatabaseHelper. While the existing TableSchemaHelper keeps that name, the two cannot both use it. The view-animation listener must keep opening its four databases through the helper it uses today, with the same file names, version and trailing index. Nothing it does at runtime should change, and the project should still compile once the names are rearranged.

In ViewAnimationClickListener, several branches build a TableSchemaHelper from the activity, with a database file name, a null factory, version 1 and a trailing integer (0, 1, 2 and 3). Each then calls getWritableDatabase and runs statements inside a try block. The problem is the naming, not the behaviour. The plan moves the name TableSchemaHelper to the class now called DatabaseHelper, so the current holder of that name needs a new one. Without that, these call sites would quietly bind to a different helper, or fail to compile if the constructors differ.

I give the existing helper a distinct name and point every caller of it at that name. I considered leaving this file alone and renaming only DatabaseHelper, but that would be a clash, and it would probably switch these four databases onto the other class's onCreate and onUpgrade logic. That could change which tables get created in the ycsjsdppjcbdauuhbiq, womkzjaujgupwfoxmc, uoxjzeuxpbuvdvvdlx and nbikbzsfibqsmelkkk databases. Keeping the constructor arguments exactly as they are keeps each database file and its trailing index unchanged.

Other callers of the old helper need the same treatment. ButtonClickListener is one, with its helper111 on index 27, and there are probably more elsewhere that still need a look. DatabaseActionClickListener's DatabaseHelper uses switch to the new TableSchemaHelper name. A test should open one of these databases through the renamed helper and confirm that getWritableDatabase succeeds and produces the same schema as before. A full build should show that no reference to the old type name is left pointing at the wrong class.